The info list and the price list on the stock chart page each build their table rows with the same inline code. Both lay out equal-width text cells in small text with 4-pixel padding, the first cell left-aligned and the rest right-aligned. The only difference is the cell count: two for the info list, three for the five-level price list. Any styling tweak has to be made twice, and the two lists can drift apart. Both lists should get their rows from one shared construction so they always look alike, with unchanged appearance and behaviour.

Right now InfoListAdapter.getView casts convertView to LinearLayout. When it is null, the method builds a horizontal LinearLayout with page.activity as context and adds two TextViews. Each cell gets AppConfig.smallTextSize in pixels, left gravity for index 0 and right otherwise, 4-pixel padding, and a weighted layout param with width 0, WRAP_CONTENT height and weight 1.0f. PriceListAdapter.getView repeats this loop word for word with three cells. Nothing needs fixing in the behaviour; this is pure duplication.

I'll move the construction into a static package-private method on InfoListAdapter that takes a Context and a cell count, and have both adapters call it when convertView is null. Taking a Context rather than the page keeps it usable from either adapter, since each adapter only needs page.activity for construction. A separate helper class would also work, but a static on one adapter is enough for two callers in the same package. A base adapter class would be heavier than the problem warrants. The rest of getView stays as it is: it fetches children by index and sets text and colour, so the recycled-row path is unaffected. A convertView built for one list is only ever handed back to that list's adapter, so the cell counts should not mix.

Along with this, PriceListAdapter no longer uses TypedValue, Gravity or AppConfig directly, so those imports go. InfoListAdapter needs android.content.Context. A test, or a quick check, should pin down that the info rows still have two children and the price rows three. It should also check that child 0 is left-gravity and the others right-gravity, and that every cell carries the small text size, the 4-pixel padding and weight 1.0f.